Controllers and services across the authority code still cast results from DAO and controller lookups such as `getById` and `findOne` to concrete entity types, even though those methods return the right type already. The casts are noise and warnings, and they hide type mismatches that the compiler would otherwise catch. They should go.

In `BaseAuthorityController`, the check for matching child authorities calls `getAuthorityDAO().findOne(...)` and casts the result to `AuthorityEntity`. It does this once with the `inQuery` subquery restriction and again inside the loop over groups of 500 ids from `CollectionUtil.splitSet`. The same pattern shows up in `SoftDataControllerImpl`, `AbstractController` and `UserService` for department, dep-role, authority-object, soft-data and user lookups. The DAOs and controllers probably now declare typed return values. If so, the casts are redundant and only hide drift. The fix is to drop each cast and let the compiler check the assignment, not add suppress annotations or helper wrappers.

Behavior has to stay the same. Null results still go through unchanged, and the `result != null` early return is untouched. If some DAO getter is still raw or returns Object, removing its cast breaks compilation, so I need to check each DAO's signature. A compile across the module is the real test, plus existing tests for authority lookups.